In the league news screen, loading more articles is unreliable. If the user asks for the next page and then leaves the screen before it arrives, the results are dropped while the screen is in the background. On return nothing re-requests that page, so the list stays stuck with the spinner shown. Separately, whenever the internet comes back after being lost, the screen re-fetches the current feed even if it already loaded, which can append duplicate articles. Pending pages should complete on resume or reconnect, and loaded ones should not be fetched again.

Right now onResume registers the accessor receiver and calls fetch only when newsArticles is empty. The receiver is unregistered in onPause, so a page requested through fetchMoreArticles while the screen is in front but delivered after the user leaves is simply lost. Once the first page is in the list, the isEmpty check never fires again, and the page the user asked for is never requested. The internet-state callback has the opposite problem. On reconnect it calls fetch whenever the accessor exists, and because the receiver always appends with newsArticles.addAll, a fetch of a page that already arrived duplicates its articles.

The cleanest fix is to track whether the page most recently asked for has actually been delivered. I'll keep a boolean, currentPageLoaded. fetchMoreArticles clears it right before setting the new URL and fetching, and the receiver sets it when results arrive, before appending. onResume then fetches if the list is empty or the current page is outstanding. Since the accessor still holds the last URL set, re-fetching retries exactly the missing page. The reconnect branch gets the same guard. I could compare list sizes or track page numbers instead, but a single flag matches the append-only model and needs no knowledge of paging details. The flag starts false, which is harmless because the empty-list check already covers the first load.

Edge cases to note: a reconnect that happens while paused calls fetch with no receiver registered, and that result is dropped as before. That's fine because onResume will see the flag still cleared and retry. A test should pin down that pausing during a next-page request and then resuming triggers exactly one fetch of that page. It should also check that a reconnect after a page has loaded adds no duplicate articles.